The view-binder classes for the credit adapter (and the other adapters' binders) look up views through throwaway locals like `t` and `t1` and then cast them to `TextView` by hand. That leaves redundant casts and an import that is otherwise unused. We want the same bindings written directly, with no casts, to cut noise and lint warnings.

Right now `bindViews` stores each `findViewById` result in a `View` local, then casts it to `TextView` before assigning it to `resolver.txtAmount` and `resolver.txtQuantity`. `bindClick` likewise holds `crdMain` in a local only to call `setOnClickListener` on it. `findViewById` is probably generic in the SDK this project targets, so the return type can be inferred from the field it is assigned to. That makes the casts, the locals and the `android.widget.TextView` import dead weight. I'll assign the lookups directly and chain `setOnClickListener` on the `crdMain` lookup. I'm not switching to `requireViewById` or adding null checks, because that would change behaviour, and this is only a cleanup.

The same pattern appears in the directional, swipe and plain `ViewBinder` variants, and in `LanguageAdapter$ViewBinder`, so they all need the same edit. The credit binders' comments rely on both text views being bound before `resolveView`/`onResolved`. Behaviour doesn't change: a missing id still yields null as before. A test should confirm that binding fills `txtAmount`/`txtQuantity` and that a click on `crdMain` reaches `resolver.onClick()`.